Several test classes for the leftover jobs, the profile screens and the store orders each carry their own copy of the same setup. Each one clears the login stores by reflection, builds the seed's user 1 ("小厨娘", chef@example.com, password 123456) and writes that user into UserStatus and the "config" preferences. Most also keep their own intent helper and text-finding helper. The copies have already drifted apart: OrderTest sets is_address and the others do not. I want one shared way for a test to start logged in as the seed's chef, so the copies stop diverging.

In this class the @Before method, freshStartAndLogin, walks DataBaseHelper, UserControl and UserStatus. It nulls every static field whose type is the class itself, then calls NewVersionProxy.getInstance(). It then fills a UserInfo for user 1 and stores it both in UserStatus.getUserStatus().user and, as Gson JSON, under "user" in the "config" shared preferences. There is also a private static intent(Class) that wraps new Intent(RuntimeEnvironment.getApplication(), type). ProfileTest and OrderTest hold near-identical copies. OrderTest differs by setting is_address = "1" and by splitting the login into a static login() method.

The cause is simple duplication. Nothing stops the three copies from drifting, and OrderTest's is_address shows they already have. A helper in one test class that the others import would tie unrelated tests together. The natural home is the shared JobTest base, which already owns the Robolectric setup and already imports DataBaseHelper, UserControl, LoginActivityV2 and NewVersionProxy. So I give JobTest a loginAsChef() and shrink each @Before to a one-line login() that calls it. JobTest also gains a shared withText and waitShows, so the local withText copies in ProfileTest and OrderTest can go.

There are edge cases to check. The base helper has to set is_address, or OrderTest's address flows will change behaviour. It also needs to keep the fresh start that the reflective reset gave, or whatever JobTest already does for each test has to cover it. That still needs a look. Removing intent() here means the tests in this class must resolve intent(...) from somewhere, probably JobTest, and that also needs checking. OrderTest's old login() was static; renaming it to an instance @Before means any other test class that called OrderTest.login() must switch to the base helper. The shared withText also checks visibility, which the ProfileTest copy did not. ProfileTest lookups for views that are not visible could therefore behave differently.

The unused imports go with the removed code: Field, Modifier, Gson, UserInfo, RuntimeEnvironment, UserControl, UserStatus, SplashActivity, MainActivity, TopGroundAD and NewVersionProxy in this file. The existing tests should still pass unchanged. They pin down that the chef is logged in, with a matching Basic-auth identity and stored preferences, before each job runs.